The client networking types are still named `Connection2` and `Message2`, but `MessageListener` implementations should now be written against `Connection` and `Message`. `WarAbilityListener` and the other handlers still refer to the old names. They need to be moved over so the listeners keep compiling and receiving lineup-change messages.

Right now `WarAbilityListener.onReceive` takes a `Connection2` and a `Message2`. It casts the message to `WarPrepLineupChangedMessage` and, when `client.warState` is set, looks up the lineup slot through `WarStaminaUtil.findLineupSlot`. The networking package is settling on `Connection` and `Message` as the names, and `MessageListener` is probably declared against those now. So this override and its imports must follow. If they don't, `@Override` stops matching and the class fails to compile.

I'm only changing the two imports and the parameter types. The cast, the `warState` check and the slot lookup stay as they are. I could keep old-name aliases around, but that would leave two spellings in use, so I'm converting every listener in this package instead: `NoOpHandler`, `RefreshHandler`, `FlagResetHandler`, the arena handlers, the social handlers and the rest. The `(WarPrepLineupChangedMessage)message` cast is probably still valid if that type extends the renamed `Message`. I still need to confirm that. There's no new behaviour to cover with tests. A successful build, plus an existing lineup-change dispatch still reaching this listener, is what needs to hold.